Several methods in DealerCollectionViewHelper store a value in a local variable only to return or assign it on the next line. This clutters the code and gets flagged by static analysis. The redundant temporaries should go, and behaviour must stay exactly the same.

In the region-selection branch, when userDomain is not null, the code copies userDomain.getRegion() into a local Region and then assigns that local to selectedRegion. In the dealer getter, after the null check on userDomain, it copies userDomain.getDealer() into aDealer and returns it. Neither temporary is used again, so it adds nothing. Its name explains nothing either, and the code reads heavier than it needs to. I will assign and return the call results directly. I am keeping the explicit null guard on userDomain and the early return of null, because that is the only real logic here.

The same cleanup applies to other classes in this sweep, such as ResourceBundleFactory, UrlRedFactory, EmazdaBeanUtil, MQTransactionSupport and UrlLauncher, so the style stays consistent across them. There are no edge cases because evaluation order and side effects do not change. Existing tests should still pass. A test can check that the dealer getter returns null when userDomain is null and returns userDomain.getDealer() otherwise.